Every Robolectric test class that needs the local content stub server copies the same static start and stop boilerplate. Each class should instead declare its need for the server once, with the server's lifecycle tied to that class. This cuts duplication and keeps setup consistent.

Right now StartupTest, and the other test classes that use the stub server, each have a static @BeforeClass method calling ContentServer.start() and an @AfterClass method calling ContentServer.stop(). The server itself lives in a static field of ContentServer. That repetition is the problem. I want ContentServer to extend JUnit's ExternalResource, hold its Jetty Server as an instance field, and override before() and after(). Each test class then declares a static final @ClassRule field of that type. Inside after(), the checked exception from stop needs wrapping. A shared base class would also remove the copies, but it would use up the one superclass each test class can have. A rule composes better.

StartApp needs extra care. Its @BeforeClass also paused ShadowChoreographer, and that call has to move into the test body so the pause is kept. In StartupTest the AfterClass and BeforeClass imports give way to ClassRule, while Before stays because setUp still uses it. The real check is that every converted class still reaches the stub content before the app starts, and that the port is released between classes.